The activity-stack helpers in ActivityManager do not reliably finish what they promise. The method that should close everything except the main screen never matches the main screen, because its hard-coded class name is malformed, and it also skips the top activity. Finishing all but one class, or finishing a specific class, likewise ignores the topmost entry. None of them drops finished activities from the tracked list, so stale references pile up. All three should check every tracked entry and stop tracking whatever they finish.

Right now each of the three methods computes size as activityStacks.size() minus one and loops i from 0 while i is below that value. As a result the last index, which is the top of the stack, is never looked at. They call finish() on matching entries but leave them in activityStacks, so the list still holds activities that have been finished. On top of that, finishAllActivityExceptMainActivity compares against the string "cn.elrizo.jrhui..activity.MainActivity", which has a doubled dot. It can never equal a real class name, so that method finishes the main activity as well.

I want each loop to cover every index and to remove what it finishes. Removing inside a loop that counts upward would shift later elements down and skip one on each removal. So I keep size as the last index and iterate from size down to 0. A removal at i then only moves elements that have already been visited. Because remove(i) returns the element, I can call finish() on the return value directly. I considered collecting the matches and removing them after the loop, but counting down is simpler and keeps the current structure. I also fix the class name to a single dot. Null entries are still skipped and stay in the list. Comparison by class name is kept.

The list now shrinks on its own, so callers that probably also remove activities in onDestroy need a look, to make sure a second removal is harmless. A test should fill the stack with several activities, including duplicates of the target class and a MainActivity on top. It should then assert that the top entry is handled, that every match is finished and removed, and that MainActivity alone survives the except-main call.